When a drag on the home screen ends, the code that undoes the edit-mode state works through types that do not fit the job. The page-flip and edge state sits on a confirmation-dialog type, and the pages come from an untyped host that needs a cast. This makes the end-of-drag cleanup hard to follow and easy to break. The goal is for that state to have a clearly named, properly typed home. A finished drag must still cancel any pending page flip, forget the edge, and hide the drop targets on every page.

Right now `editController` is declared as a `ConfirmationDialog`. When a drag ends, the cleanup reads `pendingFlip` and `handler` from it, zeroes its `flipState`, and casts its `host` to `EditModeHost` to reach the activity and `homeScreens`. None of this is a dialog's business. I'm giving that state its own class. `EditController` holds the owning page, a main-looper `Handler`, `edgeDirection` (-1 left, 1 right, 0 none) and `pendingFlip`. A `DragContext` holds the activity and a typed `pages` map, and `PageFlipTask` runs against the new controller. The end-of-drag path then works the same way, only with honest names. If a flip is queued, it removes the callback and nulls `pendingFlip`. It always zeroes the edge, and it calls `setDropTargetsShown(false)` on each page.

I could have kept the old class and only renamed its fields. But then the controller would still be typed as a dialog, and `host` would still need a cast, so that misses the point. `dropTarget` widens to a plain `View`, since nothing here needs the animated subtype. The bounds restore call becomes `snapItemTo`. The home screen view probably needs that method added or renamed, and I still need to check every caller of `restoreBounds`. The existing null guards stay as they are: for the controller, the pending flip, the dock and the view pager. A test should start a drag, rest at an edge so a flip is queued, and then end the drag. It should check that the flip never fires, that `edgeDirection` is 0, and that no page still shows drop targets.